Preference keys such as "user_token" are typed as raw string literals wherever a presenter, activity or service reads or writes settings. One typo would silently read the wrong key and act as logged out or fall back to a default. The key names should be defined once and shared by every caller.

Right now FollowPresenter reads the login token in getFollowRooms and getMoreFollowRooms by passing the literal "user_token" to PreferenceHelper.getString. Both methods branch on whether that value is null. MainPresenter, LivePresenter and OwnerFragment each repeat the same literal. If any one of them were misspelled, the code would still compile, but that caller would always see no token and treat the user as logged out. I am replacing the literals with named constants on PreferenceHelper, so a mistyped name fails at compile time and each key is declared in one place.

Each constant must hold exactly the string it replaces, or values already stored on devices stop being found. Behaviour does not change. The token is still read on every call with a null default, so login and logout still take effect on the next request. The other callers get the same treatment: the danmu settings, the user_* credentials, the nickname, cdn_code and hide_data_network_hint. Any remaining writer of these keys, probably the login and settings code, still needs a look. A useful test would check that each constant equals its old literal and that a stored token still switches FollowPresenter onto the logged-in branch.